The save-offer button row still builds against the old in-app adapter package, using its AdapterDelegate and ItemClickListener types and the old getBoundModel override. The other list delegates are moving to the shared com.taltatia.zenrorix.ui.adapter library. This delegate needs to move as well so the module compiles and every offer screen uses one adapter contract.

SaveOfferDelegate imports AdapterDelegate and ItemClickListener from app.adapter. It takes an ItemClickListener<ButtonsItemModel> for save taps and overrides getBoundModel to return the SaveOfferViewHolder's offer. The shared library names these contracts differently. The click interface is OnItemClickListener, and the model lookup is getModelForViewHolder. The sibling delegates, such as GalleryPagerDelegate and OfferDetailsDelegate, are already being switched to it. Once the old package goes away, this class stops compiling. I could keep a typealias or a bridging shim in app.adapter, but that keeps two names for the same thing. Since the sibling delegates migrate directly, I'll do the same here.

The work is mostly mechanical. I swap the two imports, change the constructor parameter type, and rename the override, keeping its body unchanged. The view holder body still needs a look. If it calls onSaveClickListener.onItemClicked, that call probably has to become onItemClick, as it did in ClickableTextDelegate. Callers that pass a lambda or an old listener instance also need checking. A test should bind a ButtonsItemModel, then confirm that getModelForViewHolder returns it and that a tap reaches the listener once.